Tests that check whether an SDK call opens an outside app or a web page each write their own polling loop over the main looper and the application's started activities. The QQ-group test already does this. The new app-page tests would copy the same loop again. We want one shared way to make a call and get back the intent it starts, or null if nothing starts.

Today JoinQQGroupTest triggers the call and then loops up to 100 times. Each pass idles the main looper, peeks the next started activity from the shadow application, and sleeps 50 ms. The loop is inline, and it depends on the call posting its startActivity asynchronously, probably after a backend round trip. An AppPageTest for openAppPage and openLiveRoom needs the same wait three times over. So I'm putting the wait in Play, next to idle, as a helper that takes a Runnable. Taking a Runnable rather than a command string means callers can invoke QCPlatform or the Unity receiver directly.

Two edge cases matter. A start left over from earlier steps could be peeked and mistaken for this call's result, so the helper clears the next-started activities before running the call. It also clears them after a hit, so consecutive calls in one test each see only their own intent. On timeout it returns null and leaves the assertion to the caller, which matches how JoinQQGroupTest already reports the result. The QQ test then loses its loop and its Looper import. The new tests should pin down the data string of each intent that gets opened.